The product picker that comes before adding products to a video broadcast shows wrong data at times. When the user refreshes, pages, or changes a filter quickly, a slow earlier response can arrive after a newer one and overwrite or append stale products. Rows without an image can keep showing another product's picture from a recycled view. If the server omits the sort options, the screen crashes. The list should always reflect the latest request, rows should show the placeholder when there is no image, and a missing sort list must be tolerated.

Today `loadProducts` builds its params from `page` and `pageSize` and fires `UiHelper.postRequest`. The `onResponse` callback handles whatever arrives. It calls `UiHelper.updateLoadMoreState` with the current `page` and then processes the list, with no check on whether a newer request was started in the meantime. Responses from overlapping calls can land out of order, so an older page or an old filter result can overwrite newer state. I'll add an int counter on the activity. Each call captures its own incremented value in a final local, and the callback returns early if that value no longer matches the counter. Only the most recent request's response is applied. I prefer this to cancelling network calls because I'm not sure the `UiHelper.postRequest` wrapper exposes cancellation, and a sequence check is local and cheap. One edge to keep in mind: once a newer request starts, an older response is dropped even if it arrives first. That is intended.

In the adapter, when there is no image URL, nothing is done to `picView`. A recycled holder therefore keeps the previous bitmap, and a pending Picasso load may still complete into it. In that branch I'll cancel the Picasso request for the view and set the `R.mipmap.space_product` placeholder.

The sort-options block calls `optJSONArray("i_list_sort").length()` directly, but `optJSONArray` returns null when the key is missing or isn't an array, so that throws. I'll add a null check before the length check. A test should cover a response without `i_list_sort`, two overlapping loads where the older one finishes last, and recycled rows that have no image.